Direct editing of a notepad only works when the active style renderer's notepad figure is also a LabeledFigure. Otherwise it fails on a cast. A renderer should only have to supply a NotepadFigure, and double-click editing should then work for every renderer.

Today `createFigure` asks `UMLPreferences.getStyleRenderer()` for the notepad figure. `onDirectEdit` casts that figure to LabeledFigure and hands it to both `CellEditorLocator2` and `TextDirectEditManager`. `refreshVisuals` casts it to NotepadFigure. The comment above `createFigure` makes both casts part of the renderer contract. So a renderer whose figure is not a LabeledFigure throws a ClassCastException when the user starts a direct edit. I want to cast to the more general GraphicalElementMarker in `onDirectEdit`. That probably means checking that NotepadFigure implementations satisfy it, and that the locator and manager constructors accept it. I also want to trim the comment so it only demands a NotepadFigure.

The editor class now comes from `CellEditorTypes.TEXT`, which replaces `CellEditorPrototypes.TEXT`. It is still a StyledTextCellEditor prototype whose class the manager instantiates. I need to check that other callers of the old prototype class are updated too. A test should install a renderer whose notepad figure is not a LabeledFigure. It should then confirm that direct edit opens a styled-text editor without any cast failure.